The class that stands for the whole disk cache is named DiskCacheEntry. That reads as if it were a single cached entry, yet it owns the journal, the size trimming and the error flags for the entire cache. Readers of MultiTaskRunnable, CacheSnapshot and the sink failure path get misled by this. The type should carry a name that says it is the LRU disk cache itself. Behaviour must stay exactly the same.

Today MultiTaskRunnable's kind 0 casts its target to DiskCacheEntry and locks on it. Under that lock it returns early if the cache was never initialized or is already closed, calls trimToSize and then rebuildJournal when journalRebuildRequired says so. It resets redundantOpCount and sets mostRecentTrimFailed or mostRecentRebuildFailed when an IOException occurs. All of that is cache-wide state, so the name DiskCacheEntry is simply wrong. I am renaming the type to DiskLruCache rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference. In this file that means the local variable's declared type, every cast of this.target, and the class comment listing what kind 0 expects. Elsewhere it means FaultTolerantSink's cast when setting hasErrors, and CacheSnapshot's field and constructor parameter. Other files probably refer to the old name too, so I still need to search the project for leftovers, including reflection or string uses. The local is still called cacheEntry. That name is slightly stale, but I leave it to keep the change minimal.

Logic, lock target and field names stay unchanged, so no new behaviour needs testing. The existing tests should compile against the new name and still check that a trim failure sets mostRecentTrimFailed, a rebuild failure sets mostRecentRebuildFailed, and that redundantOpCount is zeroed after a successful rebuild.